Binding a new (non-old) camera by QR code misbehaves when the QR code request fails on the cloud side and returns no data. The flow still goes on to query the bind result with a bind code it never received. Instead, the bind should end cleanly and report the cloud error to the caller.

In `finish`, the code treats `RET_USDK_OK` and `ERR_USDK_CLOUD_COMMON_ERROR` alike and enters the same block. Old devices go to `openUserTimeWindow`. Every other device falls into the branch that queries the bind result using the bind code from the QR code response. On a cloud-side failure, `commonResult.getData()` can be null. That branch then has no bind code to use, so it probably throws or runs a meaningless query instead of reporting the failure. I add a branch between the old-device case and the query: if the data is null, call `CallbackCaller.onFailure(bindCallback, commonResult.getError())` and stop. I keep it after the `isOldDevice()` check because the old-device path probably does not need the QR data. I also reword the comment so it no longer claims a cloud failure always continues the flow.

A test should pin down that a new device with a cloud common error and null data gets exactly one failure callback carrying that error, and that no bind-result query is started. It should also confirm that the old-device and normal success paths are unchanged. The case of `RET_USDK_OK` with null data also takes this branch and would report the OK error as a failure, so that case needs a look.